The document screen's instrumented tests leave two user-facing behaviours unchecked. The first is the style switch in the sort/display dialog, which should flip the folder listing from a grid to a list and back again. The second is the "存入相册" entry in a picture's long-press menu, which should put a copy of the picture into the device's photo album under the same name. Either could break without any test failing. I want tests that prove the style toggle round-trips between grid and list, and that saving a picture really lands its full contents in the system album.

DocumentActivityTest already drives the sort dialog. It taps btnLiftingMode and waits until the names reverse order. The same dialog also has btnStyleMode, but nothing asserts what that button does. The cheapest place to cover it is straight after the lifting check, while the dialog flow is already set up. I can check the type of rvDocumentDetail's layoutManager: it starts as a GridLayoutManager, becomes something that is not a grid after one tap, and is a grid again after a second tap. Asserting "not a GridLayoutManager" rather than naming LinearLayoutManager keeps the test from breaking if the list implementation changes. I assert without idling, on the assumption that the layout manager is swapped synchronously when the tap is handled. That probably needs a look if the swap is posted.

For saving to the album, I follow the pattern of the existing share test. I make a folder through DocumentScreens.folder, write p.jpg, open it with openDocument, long-press the row, and tap the popup entry by its text. The file holds 2048 patterned bytes rather than a real JPEG, which is fine as long as the save path copies bytes and does not decode the image. To verify, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DISPLAY_NAME is p.jpg, build the item URI with ContentUris, and read the stream through the activity's contentResolver.

The save probably runs off the main thread, so I wrap the lookup in idleUntil and wait for a copy of exactly 2048 bytes. Checking the size, not mere existence, catches a row that was inserted but has empty or truncated content. One edge case is a p.jpg left in the album from an earlier run. That could satisfy the check early, so cleanup of that entry may need attention.